The DialogLoader API is inconsistent. Callers across the mod reach the same operations through several different names, such as load, findDialog and resolveForPlayer for loading a dialog for a player, or listItems and listDialogs for listing. That makes the loader hard to read and maintain. Consolidate on one consistent, descriptive set of names and update every caller, with behaviour unchanged.

In DialogManager three call sites touch the loader. The NPC routing path and the chained "next" dialog after a session ends both call DialogLoader.load(player, name). The frame rendering calls DialogLoader.renderFrames(loaded.scene, session.visible). Other classes use the same per-player load too: DialogActions for NAV_OPEN, CnpcDialogHook, PreloadLinks, and DialogCommand with its resolveForPlayer. So I am standardising on loadForPlayer for per-player loading, and serialize for turning the scene and its visible frames into text. I am doing a rename rather than keeping deprecated aliases. The callers are all internal, and aliases would keep the confusion alive.

The surrounding logic in DialogManager stays as it is. The {player}/{npc} replacement on the serialized text is unchanged. So is the DialogException handling that sends a red chat message, and the getActiveSession and field_70128_L guard before chaining. The other renames have to land together or the build breaks: frameIndexOf, NpcPositions.resolveTargets, loadDialog, listFolder, normalizeName, listDialogsDeep, searchDialogs, validateScenario, invalidateCache, and the LoadedDialog type in PreloadLinks. A test should confirm that routing, chaining and NAV_OPEN still open the same scene for the player as before, and that the rendered text is unchanged.